In the genealogy member edit form, the radio binding's button fields don't match the buttons they hold. The field named rbSure is not the "是" button. Code that picks a choice by field name can check or label the wrong button. Each field should name the button it actually holds.

Today LayoutTextRadioBinding takes its buttons by position in the constructor, and the comment requires subclasses to keep that order. The first button is stored as rbSure and the second as optionTwo. RadioGroupBinding sets the value text on rbSure and the hint text on optionTwo. So rbSure is really the first slot, and the name tells a caller the wrong thing about which button it gets. I don't want to reorder the views or the positional arguments, because the ordering contract is what subclasses rely on. Instead I'll rename the first slot optionOne and move rbSure to the second slot. The fields, constructor parameters and assignments change together.

RadioGroupBinding then has to follow. Its setTag calls and its value and hint text bindings must point at optionOne and rbSure in the new order, so each text still lands on the same physical button. Any other callers of optionTwo probably need a look too. The test should check that a living member opens with "是" checked in existLayout.radioGroup. It should also check that toggling optionOne brings up the 逝世时间 row.